The PictureSelector screens each get their image engine differently. The profile avatar picker uses ImageEngineFactory, the check-in record preview uses GlideImageEngine, and the clock-in adapter uses ImageEngineHolder. We want one Glide-backed engine shared by every picker and preview, so that image loading behaves the same everywhere and is maintained in one place.

In UserInfoFragment the avatar picker is set up with jpeg/jpg MIME filters, WeChat style, single selection and a four-column grid. It gets its engine from ImageEngineFactory.create(). The check-in and clock-in previews use two other helpers. Three entry points is more than we need for one job: feeding Glide-loaded images into PictureSelector's ImageEngine interface. I'd rather not keep all three, or pick one of them and leave the naming mixed. Instead I'm adding a single PictureImageEngine. It has a private constructor and a lazily created instance returned by createEngine(). Full images load plainly. Folder and grid thumbnails get a CenterCrop transform.

The engine's long-image overload ignores the SubsamplingScaleImageView and the callback, and loads into the plain ImageView. That path is worth a look when previewing tall images.

The fragment then only needs its import and the .imageEngine(...) call changed. The other call sites move to the same engine. The old factory and holder classes probably still need checking for remaining users before anyone deletes them.

A test should confirm that createEngine() returns the same instance each time. It should also confirm that the avatar picker still loads grid thumbnails and previews.